The Lua payment plugin's tests only check that failures come back as a TechnicalException with empty JSON, but not every failure is technical. A malformed order URL should reach the listener as "UnknowException" with empty JSON, and calling `show` without all seven string arguments should raise a Lua error before any request is sent. These behaviours need tests so they cannot silently regress.

The `pay` helper always formats the `APP` script with `server.url("/cardOrder")`, so every test aims at the mock server and I can't feed in a bad order URL. I'll add an overload that takes the order URL as a string, and have the existing helper delegate to it with the mock server URL converted to a string. The current failing-calls test expects two TechnicalException records, one from a key that isn't a usable public key and one after `server.shutdown()`. Its name claims every failure is a TechnicalException. I'm renaming it to say failures deliver their own code, and putting a third run between the other two. That run uses the real test key with the URL "not a url", so I expect "mercanetPayment", "UnknowException", "" in the middle of the records. The new run is followed by `app.destroy()`, as the first run already is, so the listener state doesn't leak between them.

Separately, I want to pin down argument checking in `show`. Wrapping the call in `pcall` with only two strings and recording `tostring` of the first result should give "false". Because `probe.record` gets one value, the other two slots are probably recorded as null, so I expect the record ("false", null, null). I'm also asserting that `server.getRequestCount()` is zero, which shows the bad call fails before any network traffic.